The PlayerShip constructor takes cryptic single-letter parameters (g, i, s), so it is hard to see what each one means. The draw code also keeps a local that is computed and never read. Both make the class harder to read and maintain. Readable names and no dead locals are wanted, with behaviour unchanged.

The constructor signature is PlayerShip(BoomerCanvas g, int i, int unused, int s), and the body assigns g to game, i to index and s to state. The letters say nothing at the call site or in the body. I'll give them the in_ prefix this codebase already uses for parameters such as in_src in Actor.copyFrom: in_game, in_index and in_state. The parameter named unused stays as it is. This touches only local names, so callers, the field assignments and the defaults for visible, blinkOn and active stay the same.

In the draw path, frame is split into animIndex (frame >> 7) and animStart (frame & 127). Only animIndex is used to pick the sheet, and animStart is never read, so I'll drop it. The comment above still explains what the low 7 bits mean. This is part of a wider rename across the project, so nothing here should change what the game does. A test only needs to confirm the build still compiles and the ship still draws and moves as it does now.